Calling setVisibilityAnimation with View.GONE hides the view at once, so the fade-out never shows and the view just vanishes. Hiding should look like the fade-in: the view stays visible while it fades out and is gone only once the fade has finished.

Right now the GONE branch of setVisibilityAnimation sets visibility to View.GONE first and then builds an AlphaAnimation from 1 to 0. A GONE view isn't drawn, so the fade runs on a view nobody can see. The fix is to build the fade first and move the visibility change into an AnimationListener's onAnimationEnd. The other callbacks stay empty. An alternative would be to post a delayed runnable using duration, but that drifts if the animation is cancelled or restarted. The listener follows the animation's own end instead.

Edge case: if a VISIBLE call replaces the fade before it ends, the old listener's end callback might still hide the view. That needs a look. The VISIBLE and other-value branches stay as they are. A test should drive the animation with getTransformation. At the start the view is still VISIBLE, and past the 300 ms duration it is GONE.